Each gallery card sets its playback-ended callback on the shared preview state, so whichever card sets it last wins. Removing any card clears the callback, even one the active card needs. Playback ending should always trigger the active card's callback, and only that one.

Right now `GalleryItemCard` runs a `DisposableEffect(Unit)` that calls `previewState.setOnPlaybackEnded(function)` once when the card enters composition and sets it to null on dispose. Since `previewState` is shared, every card overwrites the others. Which callback fires is whichever card composed last, not the one the user is viewing. Worse, when any inactive card leaves composition, its `onDispose` nulls out the callback the active card relies on.

I want to key the effect on `isActive` and do both the set and the clear only when `isActive` is true. That way a card registers when it becomes active and clears when it stops being active or is removed. Inactive cards never touch the shared state. The `onDispose` lambda captures the `isActive` value from the run it belongs to, so it only clears if that run had registered. I'm not just moving the registration into the active card's call site. Keeping it in the effect keeps registration and clearing paired.

One ordering case needs a look. When focus moves between cards, the old card's dispose could run after the new card's registration, which would null the new callback. That depends on Compose's effect ordering across siblings.

A test should check three things. Only the active card's callback fires when playback ends. Removing an inactive card leaves the callback in place. Switching the active card hands the callback over.